The rooms activity's binding exposes its FrameLayout as `frame`, but the code that uses the rooms screen expects it under the name `parentContainer`. Callers written against that name don't compile. The binding should offer the FrameLayout under the name its callers use, so the rooms screen builds and can reach that view.

Today ActivityRoomsBinding declares three non-null public fields: `header` (MainHeader), `frame` (FrameLayout) and `container` (ConstraintLayout). The protected constructor assigns each one from a parameter of the same name. The mismatch is the field name `frame`. Several sibling bindings are being realigned the same way, with field names changed to match what callers use. The image picker binding, for example, now exposes `rvData` and `pbLoad`, while its constructor parameters keep their old names. Here I rename only the public field to `parentContainer`. I keep the constructor parameter `frame` so that subclasses calling super with positional arguments are unaffected.

Adding an alias field alongside `frame` would leave two names for one view and invite drift, so I do a straight rename. Any remaining reads of `binding.frame` still need a search and an update. A test that `parentContainer` is non-null and is the same view passed to the constructor is the right thing to pin down.